Every SDK request body hard-codes the protocol version string "3.0" for "versioncode". This happens separately in the gift list, gift detail and claim, login, logout, notice, share, password reset, balance and identity check code. Bumping the version means hunting down each copy, and missing one makes requests disagree. The version should be defined once and used everywhere.

Today GiftActivity builds its "userGif" payload with gameid, appid and a literal "3.0" for versioncode, and a comment there says the version is fixed and sent with every request. The same literal is repeated in many other request builders: GiftItemActivity (both detail and claim), UserInfo's logout, FPEmailActivity, ForgetPasActivity, GameCurrencyActivity, PtbActivity, ChooseUserActivity, NoticeActivity, NoticeItemActivity, ShareActivity and ShowIdentityDialog. The problem is duplication, not the value itself.

I will put a single SDK_VERSION_CODE string in the existing com.game.sdk.util.Constants and have every builder import it. I could have added a field on SDKAppService next to appid and gameid, but those are runtime values, and the version is a compile-time fixed value, so Constants fits better. The constant must stay a String equal to "3.0", so the JSON the server sees does not change. A quick search for any remaining "3.0" literals is worthwhile. A test should check that Constants.SDK_VERSION_CODE is "3.0" and that a built payload, such as the gift list request, still carries it under "versioncode".